Clicking a rope ladder never reports whether a segment was actually extended: it always returns whatever the parent ladder block returns. Off-hand clicks also only skip extension when the world flag field_72995_K is set. Off-hand clicks should never extend the ladder, and the click should report handled exactly when a segment was placed, so callers and tests can tell a real placement from a no-op.

Today func_180639_a skips extension for the off hand only when worldIn.field_72995_K is set. Otherwise it tries to place a segment below, either directly under pos or at the first air block beneath a run of existing rope ladder segments. In every case it then falls through and returns super's result. So a placement and a blocked attempt look the same to the caller. I'll make the off-hand branch unconditional and return true right after each func_175656_a placement, leaving super as the fallback only when nothing was placed. That keeps the parent ladder behaviour for plain clicks without duplicating it.

The test's clickTop helper has to take the hand and an expected result and assert the return value. I'll check that an off-hand click returns false and doesn't consume an item, so the count stays at 5 and the next main-hand click leaves 4. Main-hand clicks in survival and in creative return true. When the block two below is solid, the click returns false and the count stays 4. That false result assumes super returns false for the test's stub world, which I probably need to confirm.